If the device turns while the role menu on the partner list is open, the rebuilt screen shows an empty menu, and picking from it does nothing. After a turn, the partner list should show its partners again, with no dead menu left over it. A test should hold this in place.

Touching a partner name on PartnerListActivity opens the role menu, a SimpleSinlgeChoiceDlgFragment. Its items and listener probably reach it through fields set by the caller rather than through saved arguments. When the system remakes the activity and its dialog fragment after a turn, the fragment comes back with items null and no listener. It then shows an empty list whose choice reaches nothing. Saving the items in the bundle would not help much, because the listener cannot go with them. So the plan is for the fragment to dismiss itself in onCreate when items is null. The user loses the open menu, but the screen is usable again. The partner list behind it also has to show its rows after the rebuild. Whether the grouped adapter reports its empty state correctly when its adapters are first set still needs a look.

The test starts the stub server with one partner ref for project p1 and runs the login steps. It then opens the activity with the project and customer extras, touches tvPartnerName and checks that "xiugaijuese" is among the texts. Next it calls recreate on the top activity, waits, and asserts that "North Star Trading" is shown. That pins the outcome: no empty menu covering the list, and the partners still visible.